The property metadata in TransferState's Companion still describes its getters (error, stand, ready, transfer, complete) as returning com/cydedor/filedrop/db/FileTransferState. The state class is now TransferState in the com.cydedor.filedrop.transfer package, so anything that reflects over these properties sees a type that no longer matches the real one. TransferDao's dbHelper property has the same problem: it still points at the old db helper type. Each property's recorded signature should name the current type and package, so that reflective lookups resolve correctly after the move.

At present, Companion builds a static stateProperties array of five KProperty objects. Each comes from a PropertyReference1Impl with three parts: the owner class, Companion; the property name; and a JVM getter signature. The getters on Companion, such as getError(), return TransferState. But all five signature strings still end in Lcom/cydedor/filedrop/db/FileTransferState;. That is the descriptor from before the type was renamed and moved into the transfer package. The names and the getter method names are correct. Only the return type in each descriptor is out of date.

The fix is to change the return descriptor in all five entries to Lcom/cydedor/filedrop/transfer/TransferState;. The owner class, property names and array order stay as they are. Whatever indexes into stateProperties probably relies on that order, so I won't reorder or rebuild the array. I'd rather not hand-type the descriptors and risk another drift, but these arrays are written out by hand in this code. The smallest consistent fix is to correct the strings where they sit. The same rename applies to TransferDao.dbHelperProperties. Its getDbHelper descriptor should point to com/cydedor/filedrop/transfer/TransferDbHelper instead of the old db/FileDropDBHelper. I still need to search the project for any other remaining com/cydedor/filedrop/db/ descriptor strings, since the move probably touched more classes.

A test should access each Companion property through the lazy or delegated path that uses stateProperties. For each of the five, it should assert that the value is the right TransferState instance. It should also assert that each KProperty's return type resolves to TransferState in the transfer package. A similar check on TransferDao.dbHelper should confirm it resolves to TransferDbHelper without reflection errors.